In the Encryption class, the encrypt and decrypt routines ignore whether writing the input into the converter chain succeeded. They only look at the result of closing the chain. A failed write can therefore still be reported as success, and callers get bad output with no warning. Both routines should report failure whenever the write step fails.

Both routines set up a three-stage converter chain with InitConverterChain and configure it. The AES key goes to crd[0] in the first routine and to crd[1] in the second, and crd[2] gets ConverterCmd_Init. Each then calls crd[0].write.ConverterWrite with inbuf and len and discards the return value. rc is decided only by crd[0].close.ConverterClose being nonzero. If the write fails partway, say because of a bad length or a stage rejecting its data, close may still return 0 and rc ends up true.

I'll test the write's return code the same way close is tested: nonzero means rc = false. I'll only attempt close when the write returned 0. Skipping close after a failed write leaves the stages unclosed. I still need to check whether the chain needs explicit cleanup, or whether a later step handles it. The same fix goes into both routines so they stay consistent. A test should use a converter whose write returns nonzero while close returns 0, and confirm that both routines now return false. It should also confirm a normal round trip still returns true.